The tag loader action is littered with redundant `(String)` casts on values read from maps that are already typed as `HashMap<String, String>`. This covers both the tag name collection and every branch of the sub-event handling: create, add existing, delete, copy, move and edit. The casts add noise and draw compiler and IDE warnings, and they make the code look as if the map types are uncertain when they are not. I want these reads cleaned up so the file compiles without those warnings, behaviour stays identical, and it matches the warning cleanup under way in the related UI builder action classes.

In this loader action, every place that reads tag data does so from a `HashMap<String, String>`. The loop over `tagMap` declares its element as `HashMap<String, String> tag`, and each sub-event branch gets its `tagInfo` as `HashMap<String, String>` from `JxUtils.parseSelectedRowData(dataString)`. Each value is still pulled out with an explicit `(String)` cast: "name", "moid", "description" and "isPublicTag" in createAdd, "pmoid" and "cmoid" in existAdd, "type" in delete, "tmoid" in copy and move, and "oldName" and "newName" in editTagInfo. Because the generic type already makes `get` return `String`, those casts do nothing. The compiler and IDE flag them as unnecessary.

The cause is probably that this code once worked with raw maps and was later given type parameters without dropping the casts. The fix is simply to delete each redundant cast and keep the assignments to the same `String` locals. I considered going further, for example changing the declared types to `Map<String, String>` or pulling the repeated "description longer than 255" check into a helper. I'm not doing either. The goal is warning cleanup with zero behaviour change. The declared type `HashMap<String, String>` presumably matches what `parseSelectedRowData` returns, and I'd rather not widen the scope. The length checks and the `JxException` with `CmpMessageCode.ERR_CMP_FIELD_TOO_LONG` stay exactly as they are.

Edge cases are the point of the "no behaviour change" claim. A cast to `String` on a null value passes null through, and a generic `get` on a missing key also yields null. So null handling is identical in every branch: the `description != null` guards, `parentMOID != null` in createAdd, and `type != null` in delete all see the same values as before. The code that dereferences values without a guard keeps behaving as today. This includes `isPublicTag.equals(...)` in createAdd and editTagInfo, `MOID.parse(...)` on the MOID strings, and the calls to `tagManager.copyTagTo` and `moveTagTo`. No `ClassCastException` can appear or disappear, because the declared map type already fixes the value type at compile time.

The same kind of cleanup is going into sibling classes at the same time. In `JxUIModelDefBuilderAction`, unneeded casts, the unused `Properties`/`InitialContext` imports and the leftover JNDI setup are being dropped. `JxLandingPageBuilderAction` loses an unused `canPerform` local, a redundant cast, and a misspelled local name. `JxUIBuilderAction` gets a generic `ArrayList<String>` in place of a raw list, and `status_unmber` is renamed. Doing this file alongside keeps the sweep consistent. Nothing outside the method bodies here needs to change, since no signatures or imports are affected in this file.

I should check that removing the casts doesn't leave any import unused. `String` needs no import, so nothing to tidy there. It is also worth a quick look at whether the `tagMap` element type is truly `HashMap<String, String>` at its source, so the loop variable's declaration isn't relying on an unchecked conversion elsewhere. The casts on `tag.get("name")` were never the thing guarding that.

Testing should pin down that behaviour is unchanged rather than look for something new. The existing tag operations should run with representative row data and give the same results as before: create a child tag, add an existing tag, delete, copy, move, and edit including the public/private name check. A description over 255 characters should still raise the field-too-long error in createAdd, existAdd and editTagInfo. Beyond that, a clean compile with no redundant-cast warnings in this file is the concrete check.